In CConfiguration, callbacks stored for configuration get and set requests are never discarded after their reply is handled. They pile up in ConfigurationCBHashMap until CleanUp runs, so a long-running client keeps growing memory. A later reply echoing the same token could also fire the old callback again. Each get or set callback should be used once and then released.

Right now the Decode path looks up the stored CStdCB by the userdata token with ConfigurationCBHashMap.get, in both the get-reply branch and the set-reply branch, and leaves the entry in place. The comment on CleanUp states it plainly: Decode never removes entries, so they live until clear() is called. The token is a per-request key echoed back by the other side. Once its reply is decoded, the entry has no further use and only holds memory, or matches a stray duplicate reply. Switching those two lookups to remove gives back the same value, or null for an unknown token, so the existing null checks and the "no entry" message or silent skip still behave the same.

I am only touching the get and set branches. Other callback kinds may get several replies per token, so they keep their entries until CleanUp. That needs a look before widening this. I'll update the CleanUp comment to say that get and set entries are removed on reply and the others stay.

A test should check three things:
- After one get reply and one set reply, their tokens are gone from the map.
- A second reply with the same token does not invoke the callback.
- CleanUp still clears whatever remains.